Several constructor and DAO calls pass named arguments that do not match the declared parameter names. The page call sites even use three different sets of names for the same PageWithSubscription class, so the code probably does not compile. These calls need to build again and keep passing the same values.

Today CommunityRepository builds CommunityWithSubscription with named arguments response, subscribed and autoSubscriber. It also calls communityDao.updateMemberCount with newCount, communityId and seenContent. Elsewhere, PageWithSubscription is built with pageResponse/isAutoSubscribed in one place, pageItemResponse/enableNotifications in another, and page/autoSubscribe in a third. At most one of those sets can match the real declaration, so the named arguments are the likely cause of the breakage. I will pass the arguments by position so the calls no longer depend on parameter names. Renaming every call site to one agreed set would also work, but the correct names are not clear from the calls, and positional calls make the problem go away.

The risk with positional calls is order. The subscribed flag and the autoSubscribe flag are both Booleans, so swapping them would still compile and quietly invert the state. I still need to check each declaration's parameter order, including updateMemberCount's count, id and seen flag. A test should confirm that a subscribed, non-auto sender maps to subscribed=true and auto=false. It should also check that leaving as an APPROVED member decrements the member count, floored at 0.